The carousel debug overlay does not build against the standard RecyclerView and Material carousel APIs. It extends a project-specific decoration base and reads the layout manager through short, unclear members (a field q, a method H0()), so it breaks whenever those internals shift. It also cannot be registered like an ordinary item decoration. I want the overlay to be a normal RecyclerView item decoration that draws over the items. It should use readable public calls for orientation and color blending, and still draw the same magenta guide line along the carousel's orientation.

Today CarouselDebugDecoration subclasses recycler.RecyclerDecoration and overrides drawOver(Canvas, RecyclerView). For each presenter in decorations it sets the paint color with colors.ColorMixer.blend(-65281, 0.0f, -16776961). It then asks the CarouselLayoutManager's H0() whether to draw a vertical line from q.g() to q.c() or a horizontal one from q.d() to q.e(). Because of the return, the loop exits after the iterator runs out. Every dependency here is either a local wrapper or an opaque member of the layout manager, and that ties the overlay to internals I can't rely on.

I'll extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView), so RecyclerView itself calls it after the children draw. I'll replace H0() with isHorizontal(). For the blend I'll use ColorUtils.blendARGB(-65281, -16776961, 0.0f). Its argument order differs, with the ratio last, so I have to reorder the arguments rather than just swap the method name. At ratio 0 it returns the first color, magenta. I should check that ColorMixer.blend with 0.0f also yielded the first color, so the visible color stays the same.

The q field is the harder part. It is the layout manager's orientation helper and there is no public getter for it. I'd rather keep that reach-in in one small accessor than scatter field access across the decoration, so I'll go through a single helper that returns it. The helper's g/c/d/e methods probably come from CarouselSizeHelper. I'm also moving that class off n, o, H(), I(), J(), K() and I0() onto getWidth(), getHeight(), the padding getters and an RTL layout-direction check, so the line endpoints stay the same. A test should draw onto a mocked canvas for a horizontal and a vertical manager. It should check that the line runs at x=0 or y=0 with the expected endpoints and magenta color, and that RTL layouts give the width-based offset.